After the team chat fragment's view is torn down and rebuilt (for example when the fragment is detached and attached again), the old tab bar controller keeps following the tab list. Every refresh then rebuilds chips on a tab bar that is no longer on screen and tells listeners about tabs added to it. Only the tab bar of the live view should follow the tabs; a bar whose view is gone must stop changing. Choosing the current tab after a refresh should also leave an already-chosen chip alone, rather than choosing it again.

Right now `IMTabBarController` observes `teamChatBody.tabBarViewModel.tabs` with `parentFragment` as the lifecycle owner. The fragment outlives its view, so after a detach and attach the first controller is still subscribed alongside the new one. On the next `showTabs` it clears and refills its own `chipTabLayout` and calls `onTabAdded` on its observers for a bar nobody sees. Switching the owner to `parentFragment.viewLifecycleOwner` ends the subscription when the view is destroyed. That fixes the cause; guarding inside `showTabs` would not.

The controller also keeps a `tabItems` list next to the chips. Its only uses are comparing tab ids, being filled in `showTabs`, falling back to the first tab, and being cleared in `clearTabs`. It copies what the layout already holds, and it can drift from the layout if anything else touches the chips. I'll drop it and compare the shown tab ids with `chipTabLayout.getChips().map { it.getTag() }`. The first-tab fallback can come from `shown` instead.

For selection, `showTabs` currently works out a target and calls `selectByTag` on it even when that chip is already chosen. I'll route this through `isCurrentTag`, which only selects when `selectedChip` differs. I'll try the current tab first (`pendingTab`, else the selected chip's tag), then the first shown tab, and clear `pendingTab` once either is on the bar. `isCurrentTag` returns true whenever the bar has the tag. This relies on the layout reporting the chosen chip at once so that `selectedChip` follows, which I should confirm in `ZMPrismChipTabLayout`. Edge cases: when the tab list is empty or every tab id is null, nothing is selected and `pendingTab` stays. When the current tab disappears, the first shown tab is chosen.

The test should open the team chat, keep a reference to the old tab bar, then detach and attach the fragment. After that it drops "Shared spaces" from the sidebar and refreshes the tabs. It should assert that the live bar shows 2 chips and the old bar still has 3. The test fragment should release the body in `onDestroyView` so the old body does not leak into the check.